Using a potion or other item in one game lowers the starting inventory of every later new game. The shared new-game inventory gets used up in place. A new game should always start with the full default items and gems, whatever was consumed before.

Right now, when `PlayerParty` has no saved state, it sets `itemIds`, `itemCounts`, `gemIds` and `gemCounts` straight to the arrays in `GameData.defaultItemIds` and its siblings. The party changes those arrays in place when it consumes items, so it is changing the defaults themselves. `GameData.resetData` works around this by copying the four arrays right after `readState(null)`. That only protects that one caller. Any other path that builds a party this way still holds the shared arrays. I'll make the copy with `GameUtil.copyShorts` where the default is assigned, in the party, and remove the after-the-fact copies in `resetData` so the duplicate work goes away.

`flags = GameData.defaultFlags` is also shared in the same way. It probably deserves a look, but I'll leave it out of this change. The test should start a new game, consume one of item 0, reset again, and check that the count is back to the default of 3.